The confirm screen still gets its views through the Kotlin synthetic view imports, which are deprecated and have to go before the Android extensions plugin can be dropped from the build. Several shared pieces this screen calls also now have a different shape. The demo watermark, the view-tracking event, the exit dialog and the review-edit field widget's label, state, detail, callback and reply value are affected. The screen should compile against those and work exactly as before: same fields, same reply contents, same state switching and back-button behaviour. Other flow screens need the same treatment.

Right now the activity leans on the synthetic import for `activity_confirm`. That import resolves `detailContainer`, `confirm_title`, `instructionMessage`, `submitButton` and `rejectDataButton` as if they were fields. The submit handler walks `detailContainer` to collect each field's reply. `addConfirmProgressItems` fills it with `FieldTextViewReviewEdit` children. The two state handlers loop over the same children, setting either `CAN_EDIT`, or `VIEW` followed by `resetValue()`. Once the synthetic import is gone, none of those names resolve.

I want the smallest change that keeps every call site readable and untouched. I'll add private extension getters on `ConfirmActivity`, one per view, each calling `findViewById` with the concrete type: `LinearLayout`, `TextView` or `CivicButton`. That keeps the snake-case `confirm_title` name too, so nothing inside the class needs renaming. The other activities being migrated use the same pattern. View binding would be the other obvious route, but it means build configuration and a rename of every reference. A set of `lateinit` fields assigned after `setContentView` would add ordering I'd have to keep correct. The code already calls `findViewById` directly for `layoutConfirm` and for the submit button's click listener, so the getters fit the style that is there.

There are trade-offs. Each getter access is a fresh lookup. In the child loops that means one `findViewById` per `getChildAt` call. That is cheap for a handful of fields and matches roughly what the synthetic cache saved. A getter touched before `setContentView` gets a null platform-typed view and fails on use. The synthetic accessor would also have failed there, so I'm not adding a new failure mode. I only need to keep every use inside the lifecycle points where the layout is already set.

The second half is catching up with the helper changes. `showDemoWatermark`, `sendViewEvent` and `showConfirmExitDialog` no longer take the activity as an argument, so I drop `this`. The exit-dialog lambda keeps the same body: the analytics event, then `confirmViewModel.onBackPressed()`, then the default back handling after the user confirms. On `FieldTextViewReviewEdit`, label, detail, item-changed callback and state are now assigned as properties. The reply value is read through `getConfirmDetailForReply()`, which is probably now a function rather than a property. I'll assign `this.confirmDetail` explicitly, because the lambda parameter is also named `confirmDetail` and would otherwise shadow the property. The label expression keeps its `when` over `UCAName` values and the unknown fallback.

Other things still need a look. The liveness and fail screens need the same removal of synthetic imports. The address screen also has to use the new helper signatures. `ViewModelEvent` reads become `getContentIfNotHandled()`. Once no synthetic import remains anywhere, the build script can drop the extensions plugin. I'll search the whole project for remaining `kotlinx.android.synthetic` references before touching Gradle.

For testing, an instrumented test of the confirm screen should cover three things. First, that submitting produces a reply that contains only the fields whose `getConfirmDetailForReply()` is non-null. Second, that the incorrect-data state flips every child to `CAN_EDIT` when `changeItemStates` is set, and that going back to the confirm state sets `VIEW` and resets each value. Third, that back from `INACCURATE_NO_CHANGES` returns to `CONFIRM` and does not show the exit dialog. A smoke check that the watermark and the tracking event still fire on create would catch a wrong receiver on the helpers.